The coupon expiry countdown view still reads its lifecycle owner the old way, while the shared owner lookup used by other views now goes through a different accessor. The view should use that same lookup so it builds again. Registering for lifecycle events on data binding and unregistering on detach must keep working.

Right now CouponExpiryDiscountView reaches the owner through a `lifecycleOwner` property in two places. In initData it adds itself as a lifecycle observer each time it is called. In the detach path it cancels the countdown timer and removes the observer. Other views, such as SystemNotificationTopView and the new auth-reviews popup, now call `getLifecycleOwner()` instead. So the owner lookup has probably moved to a function, and the property syntax no longer resolves. I still need to check where that function is declared.

The smallest fix is to call `getLifecycleOwner()` at both sites, with the same null-safe chaining. I won't cache the owner in a field. Resolving it fresh keeps things as they are now, and the add and remove calls still look up the owner the same way. A null owner stays a no-op in both places. The comment about repeated registration still holds. A test should attach the view, bind data more than once, and detach it. It should then check that the observer is gone and that no timer ticks or restarts follow.